The photo verification screen is out of step with its host activity. The activity works with the shared verification view model and its `Source` enum. The fragment still refers to an older view model and an older source enum, and overrides a content-view hook under a name the base fragment no longer uses. So the fragment either fails to build or reads state the activity never writes. The result is that the verify button, the "verifying" toast, the scammer-login redirect and the error handling go wrong. The fragment should read and react to the same verification state the activity sets up.

Today `VerifyPhotoFragment` gets a `VerifyPhotoViewModel` from the activity-scoped `ViewModelProvider`. The host activity gets `VerificationViewModel` from the same provider and writes the caller's source label into it as the pending photo path. Those are two different view model classes, so they are two different instances. Whatever label the activity stores never reaches the fragment's `pendingPhotoPath`. The fragment's `when` on that path then matches nothing. The scammer-login branch never starts `MainActivity`, the ME and CONVERSATION branches never show the `tw_verify_photo_verifying` toast, and the error observer's ME check never passes. The fragment also compares against `VerifyPhotoActivity.Source2`, but the activity declares its enum as `Source`, with labels "me", "conversation" and "scammer_login".

The fix is to point the fragment at `VerificationViewModel` and at `VerifyPhotoActivity.Source`, so both sides share one instance and one set of labels. The activity is moving to explicit accessors: `getVerificationResult()` and `setPendingPhotoPath(...)`. I'll use the same style in the fragment: `getLoading()`, `getVerificationResult()`, `getError()` and `getPendingPhotoPath()`. That way both callers of the view model read it the same way. I still need to confirm that `VerificationViewModel` really exposes loading and error in that form.

I considered a lighter route: keep `VerifyPhotoViewModel` and have the activity write to both view models. That keeps two copies of the same state, and the loading and result observers could disagree between screen and fragment. The activity already observes the verification result on `VerificationViewModel`, so a single shared model is the simpler outcome.

The lifecycle hook also needs attention. The fragment overrides `onCreateContentView`, but `UserActionFragment` appears to expect `createContentView` now. I'll rename the override and check the base class so the inflated binding is actually returned. Everything else in the fragment keeps its current behaviour: the throttled click listener, the `withActivity` guards that check for `VerifyPhotoActivity`, and the `updateVerifyButton` logic.

There are a few edge cases. If the activity is opened without a source, `getFromScreen()` returns null and the pending path is never set. The `when` then falls through silently, which matches today's behaviour for an unknown label. In `onResume` the loading value may still be null before anything is posted, so the `?: false` default has to stay. The scammer-login branch's fallback to `CommonUtils.clearAndRestartApp()` when starting `MainActivity` throws is kept unchanged. Because the view model is scoped to `activity!!`, the fragment must still only touch it from `onActivityCreated` onward.

Other parts of the project are being updated to the same names in this round: `BaseActivity2`, `DiffUtil`, `ViewModelProvider`, and the new binding field names. Whatever still references `VerifyPhotoViewModel` or `Source2` probably needs a look too. A test should pin down three things. First, the fragment and the activity receive the same `VerificationViewModel` instance. Second, a pending path of "scammer_login" makes the primary button launch `MainActivity`, while "me" or "conversation" shows the verifying toast. Third, an error posted to the view model is handled only when the source is ME.